Several instrumented test classes each carry their own private copy of the same helpers: reading the titles out of a paged grid, waiting for the details screen and reading its title, and finding the bottom-sheet option dialog after a long press. The copies have drifted apart. The sheet lookup in the lists tests only searches one fragment manager and judges "closed" by the fragment vanishing. I want these waits and lookups to behave the same way in every test, so that a fix lands once and new screen tests don't have to copy the code again.

The lists test keeps four private helpers. `titles` casts the adapter to a `PagedListAdapter<MovieData, ?>` and collects each item's title from the current `PagedList`, returning an empty list when there is none yet. `assertDetailsOf` waits until `Host.currentScreen(main)` is a `DetailsFragment` whose `details_title_textview` has text, then compares it. `optionSheet` walks the child fragments of the primary navigation fragment looking for an `OptionFragment`. `longPress` waits for that sheet to have a view and a showing dialog, checks the remove button is visible, and returns the sheet's view. The search and more-grid tests have their own variants of the same ideas: title reading, details waits, a `sheet`/`choose`/`waitForTitles` set.

The cause is simply that `Host` already holds the shared plumbing, such as `waitUntil`, `currentScreen` and `click`, but these higher-level steps were never lifted into it. So each class reimplements them, and the details wait is written one way in the lists test and another way in the search test. I'm moving them into `Host`. That means a generic `screen` wait for a given fragment type with a view, a `dialog` lookup for dialog fragments, `titles` and `detailsTitle`, and the text, choose and title-wait helpers the other tests need. The lists test then calls `Host.titles(grid)` and `Host.detailsTitle(main)` and drops its imports of `Fragment`, `PagedList`, `PagedListAdapter`, `MovieData`, `DetailsFragment` and `ArrayList`.

For the dialog lookup I don't want to copy `optionSheet` as is. A dialog fragment may be shown from a tab's child manager or from the activity's manager, so the shared version should gather fragments from both the primary navigation fragment's child manager and the activity's support manager. It should keep only instances of the requested type that have a view, are resumed, and are not removing. Filtering out removing fragments matters, because otherwise a sheet that is on its way out could be returned to a later caller. I'm dropping the old check on the dialog's `isShowing()`. Resumed with a view seems the steadier signal in Robolectric, though I should confirm the option sheet is in fact resumed by the time the long press settles.

Because of that, `longPress` changes shape. It returns the `OptionFragment` itself instead of its view, and callers use `requireView()` to reach buttons. This fixes the removal test's final check. Previously it asserted `optionSheet() == null`, which depended on the fragment having left that one manager. Now I hold the reference from the long press and assert `assertFalse(options.isAdded())`, which states directly that this sheet was dismissed, whichever manager it lived in. That needs the new `assertFalse` import.

Other call sites move with it. The refusal test chains `longPress(grid).requireView()` before clicking remove. `openHistory`, the favourites test and the notifications test switch to the shared title and details helpers. The search test replaces its inline details wait with `Host.detailsTitle`, its own sheet lookup with `Host.dialog(main, SearchFilterFragment.class)`, and its search-screen wait with `Host.screen`. The more-grid test uses `Host.choose` and `Host.waitForTitles`. The local `text(RecyclerView, int)` helper in the lists test stays, since it reads from a list row rather than a view.

Behaviour to pin down is unchanged: the option sheet shows only remove, removal empties the store's history and the visible grid, a refused removal leaves "The Silent Harbor" listed, and tapping a title opens details with the right title. `Host.detailsTitle` has to keep the old guarantee of waiting for non-empty title text before returning. Otherwise these assertions would race the details load.